Publishing a dynamic post with pictures crashes when one of the selected images can't be compressed. The image helper then hands back nothing, and the post code still tries to build a file from it. The publish should stop cleanly instead of crashing the app.

In compressAndUpload, which runs on the worker thread started from onClick, I loop over mSelectPath and call ImageUtils.compressImage for each path. I pass the result straight into new File(filePath). When compression fails, compressImage probably returns null, because the info-edit upload is getting the same null guard. A null path makes the File constructor throw, and the whole worker thread dies mid-publish. The method already skips the upload when the list is empty or the first compressed file is missing, so a failed compression belongs in that same group of no-upload cases.

I won't skip the bad picture and go on. Doing that would not leave a gap in uploadFiles, since index only goes up after an entry is stored, so the "file[index]" numbering would stay packed in order. It would, though, post something different from what the user picked. So when compression returns null I call cancelPublish and return at once, and nothing is sent. I still need to check that cancelPublish is fine to call from this worker thread, since it probably touches the UI. I'm also updating the method comment. A test should feed in a path that fails to compress, at any position in the list. It should check that there's no crash, no upload, and that cancelPublish runs.